The QR scanner's result handler, and the BarcodeListener interface that parent fragments implement, still use the wrapper type mlkit.barcode.ScannedBarcode. They should take ML Kit's own Barcode type instead, so scanner results reach listeners without a separate wrapper in between.

BarcodeResultHandler is a Function1 lambda that gets the detected list for each frame. It stamps lastScanDate on the QRScannerFragment before it checks the list, so an empty frame also restarts the interval. It then takes the first element with CollectionsKt.firstOrNull and casts it to ScannedBarcode. If that element is non-null, it passes it to the fragment's BarcodeListener. I am also switching BarcodeListener.onBarcodesDetected to com.google.mlkit.vision.barcode.common.Barcode. Because of that, the cast and the import here have to change with it, or the call no longer compiles.

Only the type changes. The timing, the firstOrNull pick and the null guard all stay as they are. The list is probably already filled with ML Kit Barcode objects, but I should check the analyzer that feeds it. If it still holds the wrapper, this cast would throw at runtime. Every other implementer of BarcodeListener also needs a look. A test should feed a list of Barcode and check that the listener gets its first element. It should also feed an empty list and check that lastScanDate still updates and the listener is not called.